Across the fragments and adapters, calls to findViewById still wrap their result in explicit casts such as (TextView) or (ImageView). With the generic findViewById signature in the current Android SDK, these casts are redundant. They produce lint warnings and clutter the view-binding code. Remove them without changing behaviour.

In PersonDetailFragment, the code inflates include_current_position and looks up job_title, company and since. Each lookup casts the result to TextView, and each view is used only if it is non-null. The adapters follow the same pattern for TextView, ImageView, CircleImageView and RelativeLayout. findViewById is probably generic now, returning T extends View and inferring the type from the assignment target, so these casts are redundant and lint flags them. The fix is to drop the cast and keep the declared local type, which then drives the inference. I am not switching to view binding or a holder pattern, because that would be a much bigger change for a cleanup.

Behaviour stays the same. The null checks remain, and a wrong view type would still fail with a ClassCastException, now at the assignment rather than at the cast. The same cleanup has to go through every file that uses this pattern, not just the adapters. No new test is needed. The build and existing UI tests should simply stay green.